Activities across the app import SpUtil from several different packages and implement the base activity's lifecycle hooks under older names such as initViewObservable. Move this activity onto the single shared SpUtil and the current hook names, so that it still builds and behaves the same after the base class is consolidated.

This activity imports SpUtil from com.norrinex.storage.prefs. Other activities pull it from com.norrinex.utils.sp, com.norrinex.net.util, app.shared.data.prefs and more. It also overrides initViewObservable, which is where it subscribes to mViewModel.getVerifyLiveData() and branches on type. The shared preference helper is being consolidated under app.core.data.storage, and BaseMvvmActivity's hooks are being renamed: initViewObservable becomes observeViewModel, and in other activities onBindViewModel becomes getViewModelClass and getToolbarTitle becomes getTitleText. If this class keeps the old import, it probably fails to compile. If it keeps the old method name, the @Override breaks the build. Without @Override, the observer would silently never be registered.

The fix here is just to repoint the import and rename the override. The observer body stays exactly the same, so the verify-result handling does not change. I still need to check whether this class overrides any other renamed hooks. I also need to confirm that the new SpUtil exposes the same methods this class calls. A test should confirm that after a successful verification the type-dependent branch still runs.